The parameter names on the appointment request wrappers do not match what the server receives. In `shoplist`, `lang` is really the longitude and `num` is really the search keyword. In `submit`, the times are named as millisecond values, but the backend expects start and end times in seconds. Callers read these names and pass the wrong values. The signatures and docs should describe what is actually sent.

Both `shoplist` and `submit` read the token from SPUtil when the method is called, then pass their arguments by position to `yuyueService`. Nothing is wrong with what is sent. The names are the problem. The javadoc on `shoplist` has to explain that `num` goes out as the keyword and `lang` as lng, which shows the names mislead. `submit` uses `current_date_start_millis`/`current_date_end_millis` and its doc says milliseconds, but the fields are `start_time`/`end_time` and the contract is seconds. I'll rename to `lng`, `keyword`, `start_time` and `end_time`, drop the compensating sentence, and state seconds in the `submit` doc.

The argument order to the service stays the same, so the wire behaviour does not change. I won't make `submit` divide by 1000 internally, because then the method would accept one unit while its fields use another. Callers that currently build millisecond values probably need a look so they pass seconds. The other request classes are being realigned the same way. A test should mock `yuyueService` and confirm that each argument reaches its matching slot unchanged, with no scaling of `start_time`/`end_time`.